The Screen1Test tests leak shared state into one another. The REPL-mode test always resets the global REPL flag to false instead of restoring whatever it was. The runtime-error test registers a Click delegation for AnswerText and never unregisters it. So later tests can see stale registrations. The runtime-error test also never checks what dispatchEvent returns. We also need coverage for a delegated event whose component is not bound in the form environment. Dispatching it should report that nothing was handled, and it should be unregistered so later dispatches behave normally.

In replModeAppliesEachDefinitionAtOnce the test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to Boolean.TRUE, launches the screen, and then hard-codes Boolean.FALSE in the finally block. If the flag was anything else before, every later test runs in a different mode than it started in. I'll capture the old value in a local first and restore that in the finally block, so the test leaves global state as it found it.

The runtime-error test calls EventDispatcher.registerEventForDelegation(screen, "AnswerText", "Click") and then dispatches, but never removes the registration. Because the dispatcher's registry probably outlives a single screen, I'll wrap the dispatch in try/finally with unregisterEventForDelegation. While there, I'll assert that dispatchEvent returns false, since the handler ends in a runtime error. The existing alert check stays after it.

The new test covers a registration for a component name, "Ghost", that has no binding in the form environment. Dispatching Click on AnswerText should return false. After that I bind Ghost to AnswerText and Ghost$Click to the NextButton$Click handler through add$Mnto$Mnform$Mnenvironment. If the first failed dispatch had left the registration in place, the second dispatch would now run NextButton's handler. So the test asserts the second dispatch also returns false. It also asserts the question label still starts with "Who fought", which shows the handler did not advance the quiz. That pins down that an unbound delegation is dropped at dispatch time rather than kept and retried.